When the SDK is disabled with EPlay.setEnable(false) and the game then calls EPlay.release(), the SDK probably stays initialised. A disabled SDK should still shut down fully on release, so nothing stays running or holds state after the game is done with it.

I suspect EPlay.release() checks the enable flag the same way the other public calls do, and returns early when the SDK is disabled. That makes sense for calls that show UI or send requests. Release is different: it is how the game says it is finished. If a game disables EPlay mid-session and then releases it, EPlayManager keeps believing it is initialised. I still need to check EPlay.release() to confirm this is the cause. My plan is to let release bypass the enable gate rather than remove the gate from every call, because the others should still do nothing while disabled.

The test should disable EPlay, call release, and then assert that EPlayManager.getInstance().isInitialized() is false. It should restore setEnable(true) in a finally block so later tests in the shared base start in a normal state.